The system settings screen passes bare numbers where Android has named constants: a raw zero colour for the language popup's transparent background and a raw zero for the option dialog's gravity. Readers must guess what these values mean. They should read as named intent, with behaviour unchanged.

In SystemSettingActivity, the language popup gets a ColorDrawable built from 0x00000000. The comment beside it already says this is meant to be fully transparent. The option dialog is then given gravity(0). Both values work, but only because zero happens to equal Color.TRANSPARENT and Gravity.NO_GRAVITY. Nothing in the code says that. I am replacing both with the framework constants and adding the android.graphics.Color import. Gravity is probably already imported in this file, but I need to check before relying on it.

I am not introducing a shared helper for a transparent drawable. The same pattern appears in SmsSetActivity, CallSetActivity and MainActivity, and in MainActivity -1/-2 layout params and an SDK_INT > 25 check also get named equivalents. A one-to-one substitution keeps every call site readable on its own. Since each constant has the same value as the literal it replaces, behaviour does not change. A check only needs to confirm that the popup still closes on outside touch and the dialog still lays out as before.